The example-photo loader still reaches its parser through the old nested `CaseApi.ExamplePhotoParser`. Parsers are being moved out of those wrapper objects project-wide, so this loader should use the top-level example-photo parser. That keeps it consistent with the rest of the codebase and keeps it building once the wrapper is gone.

Right now `ExampleImageCoroutine` builds a request to "/v1/order/example-photo" with the `picTypeName` param. It parses it through `CaseApi.ExamplePhotoParser()`, casts the result of `parseWith` to `ApiCall`, awaits it and casts that to `List<String>?`. Elsewhere, parsers such as `BarcodeScanParser` and `UploadFileParser` are being pulled out of their wrapper objects (`OrderApi`, `OrderRepository`) and referenced directly from `app.caseapi`. This file is one of the leftovers still pointing at the nested form.

The fix is small. I swap the `CaseApi` import for `app.caseapi.ExamplePhotoParser` and construct that parser directly. I leave the request, the casts and the await as they are, because this change is only about where the parser lives. It still needs a check that `ExamplePhotoParser` is actually declared top-level in `app.caseapi` with the same output type. A test should confirm that a request with a given `picTypeName` still yields the same string list as before.